The apply-leave screen misbehaves in several ways. On some devices the network check crashes because a network type is missing. When a request fails while the device is online, the retry dialog appears twice. A subject of only spaces is accepted as valid. Dates can come out in non-Latin digits under some device languages, and those dates are sent in the request. Database cursors are left open each time leave types are saved and read. The screen should show one failure dialog, never crash on connectivity checks, reject blank subjects, always use plain dd-MM-yyyy dates, and release its cursors.

The fragment builds its start, end and creation dates with SimpleDateFormat("dd-MM-yyyy") and no locale, so the formatter uses the device default. Under a language with its own digits, the same pattern can produce non-ASCII digits. Those strings fill the date fields and go into the request, and the server probably expects plain digits. I will pass Locale.US to both formatters, the field `df` and the local one that sets leavecreateDate, so the output is stable whatever the user's language. The comments already say the pickers and the request share this one format, so fixing the format here keeps them consistent.

In the leave-type sync, the cursor `cslIdSql` is never closed after it has been checked and before Saveleavetypelist() runs. Saveleavetypelist() also walks its own `cursor` to refill leavetypeList and never closes it. The comment says the list is rebuilt after each row, so these leaks repeat for every row of every sync. I will close `cslIdSql` once it has been used, and close `cursor` after the do/while loop. I close it after the `if (moveToFirst)` block, not inside it, so an empty result is released too.

The subject check tests `length() == 0 && trim().length() == 0`. That is true only when the text is empty, so a subject of only spaces passes. I am changing the `&&` to `||` so that a whitespace-only subject also colours the hint and returns. The earlier type and date checks are not touched, and the early return stays as it is.

The failure path is the real bug behind the double dialog. onErrorResponse dismisses the progress, calls UploadFaiedalterDailogMsg(), and then calls isInternetOn(). isInternetOn() itself shows UploadFaiedalterDailogMsg() when mobile or Wi-Fi is connected or connecting, as long as the activity is not finishing. So online users get two dialogs. I could drop the call inside isInternetOn() instead, but then the offline case would still show the retry dialog before the snackbar, which is wrong. isInternetOn() is the one place that decides between the dialog and the snackbar, so I will remove the direct call in onErrorResponse. This also keeps the activity-finishing guard in force.

isInternetOn() calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on the result. On a device with no mobile radio, getNetworkInfo(0) probably returns null, which throws a NullPointerException right in the error handler. I will add a small private static helper, isState(info, state), that returns false for a null info. Every comparison in both branches will go through it. The branch structure and return values stay the same: true when either network is connected or connecting, and the snackbar with false when either is disconnected. With a missing network type, that type is simply treated as not in any state. The deprecated getNetworkInfo(int) API stays for now, since replacing it is a larger change.

Tests should check that the formatted dates are ASCII dd-MM-yyyy when the default locale is set to one with native digits. They should check that a whitespace-only subject is rejected and an empty one still is. A network error while online should produce exactly one dialog, and an offline error only the snackbar. isInternetOn() should not throw when getNetworkInfo(0) returns null. A StrictMode leaked-cursor check during the leave-type sync would confirm that both cursors are released.